The reward dialogs and activities each import the same helpers, HttpRequest, AdLoader, ToastHelper, the base activity and the API URL config, from a different package per file. That scatter makes the code hard to follow and keeps duplicate copies alive. Every caller should point at one shared home for each helper, with request behaviour unchanged.

Right now QfqTaskRewardDialog extends a BaseActivity from a frame library package. It pulls HttpRequest and AdLoader from an sdk platform module and ToastHelper from a shared core package. In requestMultiReward it builds its base URL from ApiConfig.getDataApiUrl() in a util package. The sibling files, ChargingAutoRewardActivity, QfqWalletDialog, EarnCoinDialog, QfqWalletPacketDialog and QfqRewardResultDialog, each reach the same concepts through yet other packages. Nothing ties them together, so one endpoint helper can drift from another.

I'm pointing every file at single locations: app.splash.BaseActivity, app.http.HttpRequest, app.ad.AdLoader, app.system.ToastHelper and app.config.ApiUrls. The URL helper keeps its getDataApiUrl name, so only the class reference changes at call sites. The request itself stays the same: post2 to "api/application/multilpe" with adCode and code. I keep the path's spelling as it is, since the server expects that exact path.

Not every file takes app.ad.AdLoader. ChargingAutoRewardActivity gets ad.callback.AdLoader and keeps app.charge.core.ad.RewardAdHelper. QfqRewardResultDialog keeps BaseDialogActivity, now from a framework package. I still need to confirm that the consolidated classes expose post2, get2, put, request and the ResponseCallback type with the same signatures. A test should check that the dialog still posts to the same base URL and path with identical parameters.